The seat record's field for a player's bean balance is named `count`, which reads like an item quantity rather than a score. The field should be named for what it is, the seat's score. Code and tests that compare a seat's beans against the table base should follow the new name, so the intent is obvious.

In ThreeSeatJobTest, an ItemSlot2 seat gets its balance through `seat.count`. First it is set to 5, below the base of 10, and the test checks that `LandlordTable.bidPending` stays false. Then it is raised to 1000 so the bidding flow continues. The test comment speaks of "beans", yet the field is called `count`, a name that suggests a stack size. I am renaming the field on ItemSlot2 to `score`. I am not adding a second field or an alias, because keeping two names for one value would leave readers unsure which one the bidding logic actually checks.

Whatever reads or writes the field outside this test still needs a look: probably the base-versus-balance check behind `bidPending`, plus any code that fills seats from incoming messages. All of them must switch to `score`. The test's meaning stays as it is. With a score of 5 there should be no pending bid. With 1000, the deal of 17 cards into `CardRow.cards` and the later grab prompt should happen as before.